The location search screen never reacts to some of its own actions. Tapping "add an address" does not open the address form. An address that is added in that form is not passed back to whoever opened the search screen. A back press handed to the screen's model does not close the screen. As a result, a user who adds a new address from search ends up stuck and has to re-pick it. Wanted: the tap opens the form, a successful form result closes search with that address, and a model back press closes the screen.

At present `onCreate` in `LocationSearchActivity` wires only `zomatoLocationEvents` to `LocationSearchLocationObserver`. The observers that do the remaining work already exist. `LocationSearchActivityObserver` with mode 0 closes the screen. With mode 2 it starts the address form for result under request code 12312 and skips this when the activity is finishing. `AddAddressResultObserver` sets an OK result holding only the extras that are present, then finishes. Today only tests reach these observers, by calling them directly. The view model has `backPressEvent`, but the activity never observes it, and the model has no events for the add tap or for the form's answer.

I'll give the model one single-shot event for the add tap and another for the form result, and observe both, plus `backPressEvent`, in `onCreate`. This follows the pattern the screen already uses for location events. It means the model decides and the activity only reacts, and tests can drive it through the model. The Activity Result API would be tidier, but the existing test checks request code 12312, so I'll keep `startActivityForResult` and override the deprecated `onActivityResult`. There I'll turn the `extra_address_action` string and the `extra_address_model` serializable into the result event. That happens only when the request code matches, the result is OK, and data is non-null. A cancelled form or an empty result leaves the search screen open. I'll cast with `as?` so that a wrong type becomes null rather than a crash.

The tests should pin down the following. Clicking add through the model launches `AddressFormActivity`. Feeding back an OK result holding only the model finishes the screen with RESULT_OK, carries that model, and has no action extra. A model back press finishes the activity. The tests that call the observers directly should move to going through the model.